The layer-transform lambda in FrameStateAction, for kinds 0 and 1, casts its target to a type named ub5 and calls single-letter methods l, m, t and u on it. Nobody reading it can tell what it does: which axis gets scaled, where the offset goes. It should work against the standard Compose graphics layer scope and use its named scale and translation setters, so the intent is plain and the code no longer leans on an unclear helper type. Behaviour must not change: the gauge value sets both scales and the stored offset sets both translations.

Right now kinds 0 and 1 run the same body. Each casts target to ub5, calls getClass() as a null check, and passes gauge.getFloatValue() to l and m. It then unpacks the Offset held in timeState and passes the float from the high 32 bits to t and the float from the low 32 bits to u. The comment already says t and u take the two packed halves, and the values fed in (a gauge for scale, an offset for position) show what these calls are for. I read l and m as scaleX and scaleY, and t and u as translationX and translationY. So the target is probably a GraphicsLayerScope, and I cast to that and call setScaleX, setScaleY, setTranslationX and setTranslationY.

I am keeping two separate scale calls instead of one combined setter. A sibling block, ScaledLayerBlock, is also moving from setScale to explicit setScaleX and setScaleY, so this keeps the style consistent. The Offset unpacking stays as it is: shift right by 32 for x, mask with 0xFFFFFFFFL for y, each through Float.intBitsToFloat. The comment about t and u should probably be reworded to name the translation axes. Cases 2 and the default, which toggle the gauge and stamp the time, are not touched. I also need the GraphicsLayerScope import. Whatever places build this action with kind 0 or 1 must really pass a graphics layer scope, or the cast fails, and those call sites still need a look.

A test should run kinds 0 and 1 against a recording layer scope. It should check that both scale axes get the gauge value and that an offset packed as 0x3F800000_40000000 gives translationX 1.0 and translationY 2.0. It should also check that negative floats in the low half come through correctly after the mask.